The primary team driver's name, "Marc M\u00e1rquez", is hard-coded as a string literal in the start-grid adapter, the lap-by-lap adapter and the lap-by-lap fragment. Changing or correcting the driver means editing every copy, and a missed copy makes the highlighting disagree between screens. There should be a single shared definition.

Right now BreakingNewsStartGridAdapter.isBratanexPrimaryDriver compares each entry's getDriverName() against the literal "Marc M\u00e1rquez". BreakingNewsLapByLapAdapter and several loops in FragmentBreakingNewsLapByLap do the same, both to choose the primary card and to record markPosition. If one copy drifts, for example through a typo or a missing accent, that screen silently stops styling the driver as primary while the others still do. I'll reference a shared constant, FragmentBreakingNewsLapByLapRace.BRATANEX_PRIMARY_DRIVER, and import that class into each adapter. That fragment also probably holds other shared race values, such as the VIEW_ROTATION_VALUE used for the divider.

The comparison keeps the constant on the left of equals, so a null driver name still returns false. The constant's value needs checking so that it matches the current literal exactly, accent included. A test should confirm that an entry named "Marc M\u00e1rquez" is still flagged as primary in both adapters and that other names are not.